The category shop list tests for the new scenes do not cover the distance tab. Tapping that tab is meant to locate the device, remember where it is and which city it is in, and then show the distance-sorted list. Nothing checks that today, so a break in locating or in saving the position would go unnoticed. I want a test that opens a scene, supplies a known device location, taps the distance tab, and confirms that the position and city are stored and that the list appears.

The existing tests open a scene through Browse with a link, for example type "11" and id "1" for the spring/sauna scene. They check the shops, the class drop-down text, the no-result notice, load more, the banner and search entries. The distance tab, rl_table_fj, has no test. From what the assertions will read back, tapping it probably asks for the location permission, reads a last known location from LocationManager, and writes Latitude, Longitude and city into the "disc_address" SharedPreferences before showing rv_folder. I still need to confirm in the activity which provider it reads and exactly how it turns the coordinates into a city.

I plan to drive this through Robolectric shadows instead of touching production code. I grant ACCESS_COARSE_LOCATION on the application's shadow and give the shadow LocationManager a GPS last known location of 41.75, 123.4. That keeps the test deterministic and needs no other file changes. The coordinates sit in Shenyang, so I expect the stored city to be "沈阳". Whether that holds depends on how the city is resolved; if a geocoder is involved under Robolectric, that step needs a check. The stored strings should be "41.75" and "123.4", which assumes the coordinates are saved with String.valueOf-style formatting.

The test pins down four things: both coordinates written as strings, the city name, and rv_folder being VISIBLE after the click. I also add the new imports: shadowOf, Manifest, Context, SharedPreferences, Location and LocationManager. The class comment gets a mention of the distance tab locating the device.